The login-result report in the QR-code scan login screen targets the old API routing entry point, which has been renamed. It needs to move to the new router API. The request must also carry its errorCode and respCode parameters, so the auth-finish report is complete.

Right now reportLoginResult in ScanQRCodeLoginActivity goes through ApiRouter.get().newApiRequest(). It sets module "login", controller "pageOne" and action "authFinish". It then calls build() before adding errorCode "0" and the respCode taken from loginErrorCode, and finally sends with a null callback. The router package now exposes RouterApi with newRequest() instead of ApiRouter and newApiRequest(). So the import and the call chain both have to switch over.

The new builder probably expects every parameter to be in place before build(). So I move build() after the two putParam calls and just before send(null). That keeps the parameters on the request instead of leaving them on the already-built object. Module, controller, action and the null callback stay the same. Other callers of ApiRouter elsewhere probably need the same update, and I still need to check them. A test should confirm that the sent request includes both errorCode and respCode.